On the lead details screen, the date/time pickers for the arrival time, the leave time and the section-26 time fields open pre-filled with the first section's time instead of the value already in that field. Users editing an existing arrival, departure or date have to scroll back from an unrelated value. Each picker should open on the current value of its own field.

In the click handler of XsInfoAct, the branches for R.id.ll25arrivetime, R.id.ll25leavetime and R.id.ll26time call dtPicker.dateTimePickerDialog with the right tag but pass tv1time's text as the initial value. The cause is probably a copy-paste from the section-1 time branch. Every other field uses its own TextView, so the picker shows whatever is in tv1time, or an empty default, instead of what is already stored in tv25arrivetime, tv25leavetime or tv26time. The fix is to pass each field's own TextView text, trimmed as before. The tags stay the same, and so do the "yyyy-MM-dd" format and the trailing 0 for ll26time, so the callback that writes results back should need no change.

For edge cases: if the target TextView is empty or holds placeholder text, the picker gets that string just as it got tv1time's before. I still need to check how dtPicker handles an unparsable or empty initial value, though that behavior is unchanged. Nothing else needs to change for this. I should scan the rest of the handler for other branches still passing tv1time. A test should set different values in tv1time and tv25arrivetime, tv25leavetime and tv26time, click each row, and check that the dialog opens on that row's own value.